The "open in store" action in the update list opens the app's store page itself: it tries the market scheme and falls back to the web page when no store app is installed. This store-opening logic is probably repeated in other screens. It should live in one shared place, so every screen behaves the same way and any later fix to the fallback only has to be made once.

Right now `openInStore(String app)` in `AllUpdateActivity` builds an ACTION_VIEW intent for `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it catches it and starts a second intent for the Play Store web URL. That is the only use of `Uri` and `ActivityNotFoundException` in this activity. I suspect similar code exists elsewhere. The project already has a `DialogHelper` class in the `utill` package, so I plan to give it a static `openStorePage(Context, String)` that holds the same try-market-then-web logic. I will put it there rather than in `BaseActivity` so that code outside an Activity can use it too. I still need to check that `DialogHelper` doesn't already have something similar and find the other call sites.

Passing `this` as the context is fine because an Activity starts the intent, so no NEW_TASK flag is needed here. If the helper is ever called with a non-Activity context, it will need that flag, and I should think about how to handle that. Once the call goes through the helper, the `Uri` and `ActivityNotFoundException` imports are unused and can go. A test should check that the market URI is tried first, and that the web URL with the same package id is used only when no activity handles the market intent.